The seal image list in SealImageManagerFragment observes its data against the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, stale observers can touch old views or pile up. The list updates should track the view's lifetime.

Right now mViewModel.lvData is observed with `this`, the Fragment itself, as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. When the view is rebuilt, this setup code probably runs again and registers another SealImageListObserver. The old one stays alive until the fragment is destroyed. It holds the ItemDecoration reference handed in through the Ref.ObjectRef and probably acts on the old RecyclerView and adapter. Duplicate callbacks and leaked views are the likely result.

Passing viewLifecycleOwner ties the observer to the view. It is removed in onDestroyView, and a fresh registration after recreation gets the current value once. I am only switching the owner, not changing SealImageListObserver or its constructor arguments. This code must run after the view exists, since viewLifecycleOwner throws before onCreateView returns. I still need to check that it does. A test should pin down that one back-stack round trip leaves exactly one active observer and that updates reach the new RecyclerView.